ScaleMetrics takes its sizing and position through the types t_2 and v_2, which are hard to read. The layer classes are being moved to readable names for those same types. ScaleMetrics should follow, so its fields and constructor read clearly and still compile against the renamed data types.

ScaleMetrics today imports com.fentavio.peltedor.data.t_2 and v_2. It stores them as scalePosition and scaleSizing, next to a PeltedorLayerItem scaleContext. The constructor checks both for null through vp.g_2.i with the names "scaleSizing" and "scalePosition". The layer classes that work alongside it, VideoLayer and PeltedorImageLayer, along with the image layer's serializer, are all switching to Position and Sizing in the same data package. So this class has to switch as well, or it will no longer match the types it is handed.

The change is purely a type rename. I swap the two imports and the field and parameter types. I keep the field names, the parameter order (context, sizing, position) and the null-check messages exactly as they are, so callers and behaviour do not change. I leave the lazy fields and the n$ utility imports alone, since they are not part of this rename. There is no new logic to test. The project compiling, with callers that build ScaleMetrics from layer sizing and position still resolving, is the real check. Other users of ScaleMetrics probably need a quick look.